The cell execution listener callbacks take a notebook file argument alongside the cell pointer. Implementations here never use it, yet every listener has to declare it, and every caller has to supply one. The unused parameter should be dropped from the submitted, started and stopped callbacks. The reset callback should become a notification that a cell's output was cleared, with the cell pointer as its only argument, so the listener contract stays minimal and says what actually happened.

Right now NotebookCellInlayManagerJupyterCellExecutionListener overrides executionSubmitted, executionStarted, executionStopped and executionStatusReset. Each one takes a BackedNotebookVirtualFile named notebook. None of these bodies reads it. They look up the cell through manager.getCell(cellPointer) and get progress from jupyterInlayProgressStatusManager. NotebookExecutionInfo behaves the same way for its overrides. The CellExecutionListener interface is changing so that these callbacks no longer carry the notebook. The reset hook becomes executionOutputCleared(cellPointer), which names the event that actually fires. So every implementor has to follow, or it stops compiling against the interface.

In this class I drop the notebook parameter from the three execution callbacks. I rename the reset override to executionOutputCleared with only the pointer. Its body still sends ExecutionEvent.ExecutionReset with the current progress status, so the inlay behaves the same. I could keep the old name and just remove the parameter, but the rename makes it clear the hook fires on output clearing. The parts of the interface and its publishers that are not in front of me still need a look. Every place that publishes these events needs checking to be sure it no longer passes a notebook. Any other listener that relied on the notebook argument would need another way to find it; that still needs checking. Tests should check two things. First, that clearing a cell's output still sends an ExecutionReset event to that cell's inlay. Second, that submitted, started and stopped events still reach the right cell by its pointer alone.